Every fund screen's AopResponseListener success callback calls its boolean parameter something different: isValidate, isCache, logined, isRealChange, fromCache, cashed. Readers get the wrong idea of what the flag means. One consistent, accurate name should be used across all these callbacks, with no change in behaviour.

The listener in the fund intelligent fragment overrides onSuccess(IDataModel, boolean) and hands the flag on to handleFunds. The two methods disagree even with each other. onSuccess calls it isValidate and handleFunds calls it isCache, and it is then passed untouched to super.onSuccess. The other screens and managers each chose another guess at the name, yet none of them branches on the value. It only travels up to the base listener. Since the other call sites are moving to errorDetected, I'll use that name here too, in both onSuccess and handleFunds, so the parameter reads the same from the override through to super.

This is a rename of local parameters only. The signature types, the cast to DMRfundIntellgent, the super call and the getActivity() null guard all stay the same. I'm not adding a wrapper or a new callback type, because the goal is readability and not a new API. Other listeners still need checking for leftover names, and the base onSuccess should probably get matching documentation. Nothing here changes behaviour that a test would observe. A check that everything compiles and that this screen still loads is enough.